The meeting client's collaborators are reached through Java-style getter calls such as getActions(), getStore(), getRepository(), getScope() and getMediaManager(). This is noisy and out of step with idiomatic Kotlin. Callers, including OfferHandler, should use plain property access, with no change in behavior.

Right now OfferHandler sends the audio offer by calling client.getActions().sendOfferSDP(...) and takes the meeting ID from client.getStore().getMeetingId()!!. The same getter style is used in OfferAcceptor, ChannelPropertiesUpdater, ChannelClosePruner, DelayedCloseNotifier, EventSink, DataChannelEventHandler and the MeetingClientImpl extensions. The client probably exposes these collaborators as Kotlin properties now, or is about to, so calling them through explicit getters is just leftover style. I'll switch each call site to client.actions and client.store, and update the KDoc "Contacts" lines so they name the properties.

This only changes how the values are read. Every !! precondition stays where it is. A missing meeting ID, SDP, ICE candidate or candidate SDP still throws NullPointerException before anything is sent, and StreamType.AUDIO still goes out. I still need to check that MeetingClientImpl has public or internal vals with these exact names and that the remaining callers in other files are converted too. The existing OfferHandler tests should pass without changes. Mocks that stub getActions()/getStore() may need adjusting, and a test should still confirm that sendOfferSDP receives the stored meeting ID.